The Facebook Live list misbehaves when the server returns nothing useful. If the very first page comes back empty, the screen never says "No Videos Found", even though that is what the user should see. When a pull-to-refresh ends in a failed response or a body without data, the refresh spinner keeps turning. A retry after an error sends a request the fragment no longer tracks, so leaving the screen does not stop it, and `onDestroy` calls its superclass twice. The screen should give clear feedback in each case and clean up reliably.

In `onResponse`, an empty `getData()` list only reaches `adapter.setError(true)` when not refreshing. Nothing touches the `MultiStateView`, so on a first load with an empty page `msv` probably stays in the loading state it was given. The fix is to switch `msv` to `ERROR_GENERAL` with "No Videos Found" whenever the page is empty and `adapter.getItemCount()` is zero. Keying on the item count, not on whether this is the first page, also covers a refresh that empties an already empty list. It leaves a later empty page alone when rows are already listed, and there the footer error stays in charge. I still need to confirm that `getItemCount` does not count a footer row. If it did, the check would never be zero.

The null-data branch and the unsuccessful-response branch both set the error state but never stop the refresh. Only the empty and non-empty paths reach `setRefreshing(false)`. Calling `swipeToRefresh.setRefreshing(false)` in both branches ends the spinner. I call it without checking `isRefreshing()`, which does no harm when no refresh is running. In `onClickRetry`, `call.clone().enqueue(this)` throws the clone away. The field keeps pointing at the finished call, so the cancel in `onDestroy` misses the retried request, which can then call back into a dropped adapter. Storing the clone in `call` before enqueueing fixes that, and later retries clone the latest request, as the comment intends. The duplicate `super.onDestroy()` simply goes.

A test should serve an empty `data` list from `video_by_cat` and host the fragment. It should wait until `msv` leaves loading and check that it shows "No Videos Found". The existing paging test should still pass, since non-empty pages behave as before.